VideoPlayerView leaks native resources. Re-initializing the player leaves the old IjkMediaPlayer alive. The Surface wrapping the TextureView's SurfaceTexture is never released when the texture is destroyed. After a release, a stale player reference stays behind. Repeated playback should not pile up players or surfaces.

Right now initPlayer unconditionally assigns a new IjkMediaPlayer to mediaPlayer. If it runs again, for example when switching videos, the previous instance is simply overwritten and never released. releasePlayer calls mediaPlayer.release() but keeps the reference, so later code still sees a non-null, already-released player. Calling releasePlayer again would release it a second time, and a null check elsewhere would treat it as usable. onSurfaceTextureDestroyed nulls the surface field without releasing the Surface object it created around the SurfaceTexture.

I'll have initPlayer call releasePlayer first, so there is one cleanup path. That is only correct if releasePlayer nulls mediaPlayer afterwards, which also makes repeated calls harmless. In the destroy callback I release the Surface before clearing the field, guarding against null. Returning true there still lets the TextureView free the SurfaceTexture itself. A test should call initPlayer twice and check that the first player is released. It should also check that mediaPlayer is null after releasePlayer and that a second call does nothing.